When a PIN is set and someone holds the camera shortcut on the lock screen, the code pad asks for the code first. If the screen then goes off without any code typed, the camera request survives. The next normal unlock, even much later, then opens the camera unexpectedly. A camera request should not outlive the lock-screen session in which it was made.

Today, holding ivCamera with a code set shows the keyboard and marks the service as waiting for the camera through isWaittingCamera. When the screen turns back on, OverlayService reuses or creates the LockScreen, calls resetLockScreen and refreshState(true), and posts status. It never touches that flag. So the pending camera request stays alive across the screen-off, and whichever code entry comes next probably fulfils it. I'll clear isWaittingCamera at the same point where the lock screen is reset on screen-on, since the reset already drops the code pad the camera was waiting on. Clearing it in the LockScreen's own reset is another option, but the flag lives in the service, so the service's re-lock path is the natural place. That path also covers the case where a fresh LockScreen is built.

The test sets a four-digit PIN and holds the camera. It checks that the code pad is on screen, then turns the screen on again, swipes up and types 1234. It asserts that the lock screen is gone and that no activity was started, which pins down that the stale camera request is not launched.